Robolectric tests tap segmented controls through several separate helpers: OrderTestSupport.tapSegment, Drive.tapSegment, AlertSupport.tapSegment, and private copies in PreferencesJobTest and elsewhere. They differ in subtle ways. One sends only an ACTION_UP, straight to the control and not through the window. Every test should share one tap that behaves like a real finger, so segment picks are consistent and only one copy needs fixing.

Today, OrderTestSupport.tapSegment lays the control out with Boot.layOut and checks that it is shown and has a size. It takes the control's location in the window and allows for the 20px side margin, scaled by density. It puts the tap in the middle of segment i and then sends a DOWN/UP pair through the root view, the same way Boot.tap does. After that it idles the main looper. PreferencesJobTest's private version is weaker. It skips the window offset, uses y = 1, sends only ACTION_UP to the control itself, and idles 100 ms. The Drive and AlertSupport variants probably differ again. Having this many copies means a segment can be picked in one test and missed in another for reasons that have nothing to do with the app.

I will move the OrderTestSupport logic, which is the most faithful to a real tap, into Boot as tapSegment, next to Boot.tap. Boot is already the shared touch utility, so it is the natural home, and keeping the helper in the order-specific support object is not. Then I point every caller at Boot.tapSegment: this order test, SelectSettlement, Inquiry, SpeedPanel, AccountJob, RateList, EconomicCalendar and EconomicAlert. I delete the OrderTestSupport and PreferencesJobTest copies, along with the imports they no longer use. The Drive and AlertSupport helpers probably need a look too, to drop them or forward them to Boot. AccountJobTest keeps its own wrapper for the wait and idle, and only its inner call changes. The existing tests pin down the behaviour. In particular, the preferences test still has to store "1" and "9" once it uses a real DOWN/UP tap.